The campus event tests press buttons and rows with direct click calls. Those calls fire even when a view is hidden, has no size, or sits off screen, so a test can pass on a screen a real user could never use. One test also pins its own screen size, which hides layout problems at the default size. I want every press in these tests to count only when a person could actually see and reach the view, to check that a protected calendar's row shows its lock before it is opened, and to run all the tests at the same screen size.

Today every interaction in this test class ends in a bare performClick on whatever findViewById returns: the add button, the create button, filter tabs, day rows, the date picker's positive button, dialog panels, RecyclerView rows and the subscribe toggle. performClick does not care whether the view is shown, laid out with a height, or clipped by its parent, so these tests prove that the listeners work, not that the screens are usable. The sibling helper tapItem has the same weakness in a worse form: it asks the adapter for a brand-new row view that is never attached and clicks that.

The fix I want is one shared way of pressing things that first checks the view the way a user would meet it, then clicks, then lets the main looper run. I plan to route every press through SchoolJobs.tap rather than add visibility assertions next to each call. Checks scattered before each click would be easy to forget on the next new step, and a single helper keeps the rule the same everywhere. The shared helpers change with it: tapItem should take the real child at position minus getFirstVisiblePosition and require, through a seenRow check, that the row is shown, has a height, and that its global visible rect covers the whole row height. done() should tap through the same helper. I drop done()'s trailing idle because I expect tap to idle the main looper itself; I still need to confirm that it does. The idleMainLooper calls that follow some taps in this class can stay for now; they are probably redundant but do no harm.

The campus events page test carries @Config(qualifiers = "w411dp-h731dp-420dpi"). That probably pinned a screen on which the filter panel and lists fit. Now that every press checks what is actually visible, I would rather this test run at the same default size as the rest of the class, and I can drop the Config import with it. If the filter buttons or the picker do not fit there, the tap check should fail and point at the layout.

For the protected calendar I also want to assert what the user relies on before tapping: the Graduate Council row should visibly show its lock_icon_layout. So I keep the row in a local variable, check the lock with SchoolJobs.seen, and only then tap the title. This pins that the protection is signalled in the list, not only enforced after the tap.

Some edge cases need care. The add button on the details screen appears late, so the existing until wait for VISIBLE has to stay ahead of the tap. showDays taps the day filter up to twice because a first tap after a pick only closes the open state; each of those taps should pass the check too, since the tab stays on screen. Rows found through row() in RecyclerViews and results.getChildAt(0) must be laid out and fully inside their list, or the tap will rightly fail. The tag chips and dialog panels reached through getDialog() should be real, attached views. The room field still gets focus through requestFocus, since the code treats focus as the way a tap opens the rooms dialog; I leave that step as it is.

What the tests should pin down afterwards is that each flow still completes: events created, edited and validated, the filters narrowing to the expected names, subscribing and unsubscribing, and the password refusal followed by the unlock. All of that should now happen through views a person could see. A press on a hidden, zero-height or clipped view should fail with a clear message instead of passing quietly.